The activities' handlers switch on bare integer message codes such as 432 and 433 for data-load failure and success. Readers must guess their meaning or rely on comments, and a typo would go unnoticed. The codes should have readable, shared names used consistently across activities.

In the bill list screen, the network callback posts 433 after appending response data to mBillList. The handler treats 432 as failure: it shows toast_get_bill_list_failed and calls loadDataFailed. It treats 433 as success and calls loadDataSuccess. Only the Chinese comments explain these values. The same numbers, plus 414 for dismissing a progress dialog and others like 402, 431 and 801, recur across many activities. That makes them an implicit protocol that lives nowhere in the code.

I'm referencing named constants on AppManager, which already serves as the app-wide shared holder, instead of declaring private constants in each activity. That way senders and handlers agree on one definition. The constants must be compile-time static finals so they remain legal case labels, and they must keep the existing numeric values. Behaviour should be unchanged, so nothing beyond compiling and a quick smoke test of load success and failure needs checking. I still need to look for remaining hard-coded codes elsewhere.